On the settings page, two things do nothing when tapped. Tapping a version in "What's new" doesn't expand it to show its notes. Under About, "Rate the app" doesn't open the app's store listing. Both should respond: the version entry should reveal its notes, and "Rate the app" should take the user to the store. I also want an activity-level test so these taps can't silently stop working again.

The changelog version header and the About rows build a clickable modifier, but then call the text composable with the defaults mask 131070. That mask appears to mark the modifier argument as defaulted, so the clickable modifier is probably dropped and the taps never land. The fix is to pass 131068 in SettingsScreen's header call and in SettingsHeaders.row, so the modifier is actually used. The rate and share rows also only hand RateApp or ShareApp to onAction. I don't think anything turns that into an activity launch. So those rows need a callback that still notifies onAction and then opens the store page or the share sheet, using the Context read from the composition locals. I'd rather do that than push the intent work onto every caller of onAction.

The test drives the real WidgetActivity through Robolectric. It swipes left four times to reach the fifth page, settings. Then it clicks "What's new" and the entry "v1.5.370 - March 9, 2025", and asserts that "Improved" can be found. Next it opens About and clicks "Rate the app". It checks that the next started activity has the scheme "market". If no activity was started, the assertion should fail with a readable message rather than a null-pointer error. The class comment should also mention the settings coverage.